Several tests in TeamTest open Home's Buddies tab and fetch its contact list, and each does it with the same four-line block. The block finds the TabLayout, looks up the tab by the "Buddies" name in WorldsmartConstants.strTabNamesArr, selects it, settles the app and casts the expandableListView. The copies make the tests long and hard to read. A change to how the tab is reached would have to be made in every copy. I want each of these tests to get the Buddies list in a single readable step, with the tests behaving exactly as they do now.

The Buddies tab is opened in five places in TeamTest. Two are in the test that adds non-app contacts: once before sign-out and once after signing back in as bob. The others are contactsPickedOnTheBuddiesTabMakeATemporaryTeam, favouriteItemsOfTheBuddiesActionBarDoWhatTheirTitlesSay, and the test that adds Paula and then deletes her. Every copy does the same thing. It casts app.current().findViewById(app.id("tablayout_id")) to a material TabLayout, calls getTabAt with the index of "Buddies" in WorldsmartConstants.strTabNamesArr, selects that tab, calls app.settle(), and casts the expandableListView. Only the local variable's name differs, which is list in most places and again after the re-login.

I will put this sequence in one private static helper next to contactRow, which already does the other Buddies-list work in this class. It takes the Driver and returns the ExpandableListView. It declares throws Exception because settle() is called in test methods that already declare it, and I have not checked whether settle itself throws. Each call site then reads as one assignment, and the following until/contactRow checks stay as they are.

A shared base class or a method on Driver would be the alternatives. Driver probably serves test classes that know nothing about the Buddies tab or WorldsmartConstants. That tab-naming knowledge belongs with the team and contact tests, so a local helper is the smaller and better-scoped choice.

The main thing to watch is timing. Each call has to run against whatever activity is current at that moment, so the helper must look up app.current() fresh every time and must not cache anything. This matters most after the re-login, where a new HomeActivity instance exists. The returned list is still captured by the lambdas passed to app.until, so it is read after settle, the same as today. The helper does no waiting of its own beyond settle. The callers' until conditions still handle the list filling in over time.

Other files are being touched at the same time to tidy up per-test teardown around ending the process. That work is separate from this refactor, and I will leave these test bodies' assertions alone.

Nothing about behaviour changes, so no new test is needed. The existing tests are the check. All five call sites should still find Alice, Carol, Paula and Quinn in the expected groups, including the post-login lookup, which exercises a fresh activity.